The comments in PrivacyPolicyServiceFactory refer to helpers by short, opaque names like b.a and dagger.internal.e.e. The code itself calls DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Readers can't match the comments to the code. The comments should name the real calls so they describe what actually happens.

In PrivacyPolicyServiceFactory, get() wraps retrofitProvider with DoubleCheck.lazy and hands the resulting Lazy to provideService. The static provideService forwards that Lazy<Retrofit> to PrivacyPolicyServiceModule.providePrivacyPolicyService and returns the result through dagger.internal.Preconditions.checkNotNullFromProvides. The comments describe that flow correctly, but they call the two helpers "b.a" and "dagger.internal.e.e". Those names appear nowhere in the code, so the comments can't be checked against it at a glance. The fix is to write the real identifiers into the comments. This is comment-only, so behavior is unchanged and there is nothing new for a test to pin down.

The fully qualified Preconditions name runs past the usual line width, so I'll split that comment over two lines. The other generated factories and component builders have the same kind of short aliases, e.g. e.b, e.a and e.d for checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. They should get the same treatment so the wording stays consistent everywhere.